Nearly every method in UTMCLogger begins with a call into nsCP1252Verifiern, a class from the android.taobao.chardet package. The call's result is thrown away, and its purpose is unclear. The same line appears in many other classes across the project. It ties a small logging helper to an unrelated charset class and runs extra work on every getter, setter and log call. The logger's methods should do only their own job, with no dependency on that class, and their behaviour should stay exactly as it is today.

Right now each public method in UTMCLogger runs the same first statement: nsCP1252Verifiern.b(nsCP1252Verifiern.a() ? 1 : 0). The private _printLog does too. That covers setLogPrefix, isDebug, setDebug, setDev, isDev, and d, v, i, w and e. Nothing in any of these methods reads the result. The setters still just assign logPrefix, debugMode or devMode, and the getters just return the field. The log methods forward to _printLog with their level constant. The call is a standalone statement whose only possible effect lies inside that class.

I plan to delete the statement from every method and drop the import, rather than wrap it behind a shared helper or a flag. A helper would keep the coupling and only move it. Nothing here depends on the value, so the simplest correct form is for each method to contain only its real body. The same statement appears in many other classes, including DataContext, DigestUtils, AsyncMtopTaskMgr, BaseFileInfo, Build, UTMCLogTransferMain, ConnectionChangeReceiver and RecentListAdapter. I will clear those in the same pass so no file keeps the import.

Before removing it I still need to look at what a() and b() actually do. If b() changes shared state that other code reads, or if these calls are what first loads that class, dropping them could change when or whether that happens. I also need to check whether anything still references nsCP1252Verifiern afterwards. If nothing does, it is probably a candidate for separate cleanup, but I will not touch it here.

A test should pin down that UTMCLogger behaves exactly as before. setDebug and setDev must round-trip through isDebug and isDev. _printLog must still return early when the message string or the tag is empty. The existing gating by type and mode must be unchanged, so a given type and mode combination prints in the same cases as before. Each of d, v, i, w and e must still reach _printLog with its own level.